In the driver's order list, a carpool row can lose its boarding button when the row was last used for a non-carpool order. Also, a carpool order marked "已上车" shows as not boarded again once its row is redrawn. Each row should always show its order's real state.

When `item.type==1`, `convert` sets the button's enabled state and label from `item.state`, but it never makes the button visible. A non-carpool row probably hides the button, and the test expects it to be GONE there. Because recycled holders keep their old view state, a holder that last showed a non-carpool order keeps the button hidden for a carpool order. The fix is to set `button.visibility=View.VISIBLE` in the carpool branch, matching how every branch already resets its views.

In `onItemChildClick`, the button is disabled and relabelled, but the bound item still has its old state. Any rebind therefore brings back the unboarded look. Changing only the views cannot survive recycling, so I'll replace `mData[position]` with a copy whose `state` is "2". Bind already treats "2" as boarded. DriveInfoActivity's update callback needs the same data update, and it must cope with an off-screen row that has no views. A test should rebind a non-carpool holder to the carpool position and check that the button becomes visible.